In the chat channel time report, the marker count for hour 0 can differ from the plotted bar. The marker should report the same count the chart plots for midnight, including data recorded under the "24" name, so users are not shown conflicting numbers.

Right now `onCallBack` builds the lookup name from the x position. Hours 1 to 9 are zero-padded, but hour 0 is excluded from padding and becomes "0". The loop then matches only on that exact name. The existing comment says hour 0 is looked up as "0" rather than "00" and that the "24" alias is not checked here, so the marker count can differ from the plotted value. So the marker misses entries that the chart counted for midnight and falls back to a count of 0.

I'll make the marker follow the same rule rather than change how the data is named. I'll pad every hour below 10, which turns 0 into "00". In the loop I'll also accept an entry named "24" when the hour is 0, keeping the existing break on the first match. I still need to check `refreshData` to be sure its matching really is "00" plus "24". A test should cover an entry named "24" and one named "00", and confirm that hours 5 and 13 still resolve as before.